The payment bottom sheet's binding only exposes its views under their layout names: couponText, applyCoupon, submitCoupon, couponLayout, razorpayLayout, bharatxLayout and so on. The screens and listeners that drive the sheet refer to the same views by other names, such as the coupon input, the discount/apply buttons, the buy and installment buttons, and the installment phone number field. They also expect a root accessor. As a result, those callers can't be wired to the sheet. Those names need to resolve to the sheet's existing views so coupon entry, gateway payment and installment payment work from every screen.

Today the binding stores each view once, under the field matching its layout id, and the constructor just copies its arguments into those fields in order. Code such as the test series payment flow uses the canonical names (applyCoupon, couponLayout, submitCoupon, couponText, razorpayLayout). Other screens and coupon/installment listeners probably read couponInput, discountCodeInput, applyCouponButton, buyButton, installmentButton, phoneNumberInput or call getRoot(). None of those exist here, so the binding doesn't satisfy them.

Renaming the existing fields would break the callers that already use the layout names. Changing every caller to one vocabulary touches many screens I'd rather not disturb. So I'll add final alias fields, each assigned in the constructor from the same argument as its canonical field: couponText, applyCoupon, submitCoupon, couponLayout, couponMessage, couponMessageLayout, razorpayLayout and bharatxLayout. Every name then points to the same view instance, and a listener set through one name is the one a user taps. I'll also add getRoot() returning rootView.

The phone number input isn't a constructor argument, so I'll look it up with findViewById on bharatxLayout. If that layout lacks phone_number_input, the field is null, and callers need to tolerate that. Because the new fields are final, any other constructor in this class must assign them too; I still need to check whether there are more. A test should check that each alias is the same instance as its canonical field, that getRoot() returns rootView, and that phoneNumberInput is found inside the installment layout.